The effect share screen no longer builds against the shared code it depends on. The share manager, behavior reporter, app store helper, bitmap helper, the close event type and the screen's generated view binding all use different names now, and this activity still calls the old ones. The screen should compile again and behave exactly as before: the same channels, the same picture and video handling, the same loading and tutorial-dialog rules, and the same close behavior. Listeners that react to the sheet closing must still receive the event.

The activity's shareTo method reports the share behavior before trying the share, so failed attempts are counted too. It then switches on the ShareChannel. WeChat friend and timeline either save an effect record for video or decode the picture file into a bitmap and send it with scene 0 or 1. TikTok and Kuaishou choose a video or an image call depending on isVideoEffect. RED_BOOK leaves state false. QQ and QQ_ZONE create the listener first, then either open the QQ app for video or share the image. The setup code styles the sheet differently for video and picture effects, fills a four-column channel grid, and wires the back and outside views. None of that needs to change. The problem is that every external name it touches is stale: ShareManager's share methods, BehaviorReporter.report, BitmapUtils.getBitmap, AppStore.needShowUseTip, the lib.app.base.event ShareCloseEvent import, and every field of the generated binding.

This is a renaming job across one file, so I keep each call site and swap in the current name. Examples are shareBitmapToWeChat with decodeFileToBitmap, shareVideoToDouyin and shareImageToDouyin, shareImageToQq and shareImageToQzone, shareWebpageToWeChat, addBehavior, and isShowUseFaceDialog. I avoid adding wrappers or aliases in the shared classes that keep the old names alive. The sibling VIP screens are being moved to the new binding and helper names in the same way, and two naming schemes living side by side would just drift again. The argument lists stay the same, including the scene numbers 0 and 1 for WeChat and the listener passed to the QQ calls.

The binding is where I have to be careful, because the new field names do not describe the old roles. mTipTv becomes tipsText and mShareLayout becomes bottomLayout. mContentLayout becomes topLayout, and mPreviewLayout becomes topTipsLayout. mPreviewMaskView becomes divider, mPicIv becomes effectImage, mShareRv becomes showRecycler, and mBackIv becomes goHomeImage. The outside-tap view, mOutsideView, becomes titleLayout, which is not an obvious match. I pair each one by checking the view type and id in the layout, not by how similar the names look. Getting the outside view wrong would break tap-to-close in video mode. That listener only closes when isVideoEffect is true, because only there is the view set to transparent. Getting the preview views wrong would leave the picture panel visible over a video result.

The close event matters more than a compile fix. RxBus delivers by type, so if the back button posted the old ShareCloseEvent class while subscribers listen for the one in app.holder, nothing would arrive and no error would show. I switch the import to app.holder.ShareCloseEvent. I also still need to check every subscriber to confirm that it uses the same class.

A few other things still need a look. ShareManager's WeChat path currently calls api.sendReq twice, once on its own and again in the return. That is being reduced to a single send, so a WeChat share should no longer fire two requests. ShareManager also gains a BitmapUtils import. I should search for any remaining callers of the old ShareManager, AppStore and BehaviorReporter names in modules I am not touching, since those would fail the same way.

For tests, a build of the module is the first check. Beyond that, a test should confirm that each ShareChannel calls the right ShareManager method for both picture and video effects, and that the behavior report happens even when the share returns false. It should check that tapping back posts an event a subscriber to app.holder.ShareCloseEvent actually receives, and that tapping titleLayout closes the sheet only for video effects.